The activity bar's setData crashes or shows nothing when an activity's end time is missing or shorter than its start time. The guard checks the end time but shortens the start time. The date should appear whenever the start time is long enough, and a missing start time must not crash.

Right now setData decides whether to show the date by checking model.getEnd_time().length() > 9, then calls substring(0, 10) on model.getStart_time(). That is a mismatch. A null end time throws a NullPointerException even when the start time is fine. A long end time paired with a short start time makes substring throw. A null start time throws too. A short end time hides a valid start date. The doc comment and inline comment even spell out these preconditions instead of fixing them.

I'll make the guard test the string it actually slices: start time non-null and length above 9. Then I'll update both comments to match. When the check fails, timeText stays as it was. Tests should cover a null end time with a valid start time showing the first 10 characters, a null start time not crashing, and a start time shorter than 10 characters leaving the text unset.